Tests hand-pick which app singletons to clear before each run, so state such as the share config cache, lookup instances or the points balance can leak from one Robolectric test into the next. Each test should start like a freshly launched process, with files and preferences kept.

Right now ShareConfigParserTest's setUp clears three things by reflection: the cachedConfig of ShareConfigParser and the instance fields of ResourceLookup and MarketHelper. Every other test class keeps its own hand-written list, and those lists drift apart. Each Robolectric test gets a new application, but a static singleton can still hold the previous one. So a test passes or fails depending on which classes an earlier test touched, and whether its list happens to cover them. One shared reset in TestSupport, called newProcess, fixes this in one place. It clears every known "instance" field, ShareConfigParser's cachedConfig, and AppConnect's static int balance, which is set to 0 rather than null.

Widening this file's own list would not help. The next singleton added to the app would still be missed in some test. Files and preferences are deliberately left alone, because a real restart keeps them. Each class in newProcess's list must really have a static field named "instance", or reflection throws. That still needs checking for every class on the list. Once ShareConfigParserTest uses newProcess, its ResourceLookup import is unused and goes. The other test classes switch to newProcess too. A test could pin down that a value cached in one test is gone in the next.